The RoundButton custom view reads its XML attributes (radius, stroke width, circle colour, ring colour, total progress, text colour, selected background colour) by hard-coded numeric positions. If the attribute declaration is reordered or extended, values quietly land in the wrong fields or fall back to defaults. Each value should always come from the attribute it is declared under, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.RoundButton and pulls each value with a literal index. Radius and stroke width come from getDimension at 2 and 4. The circle, ring, text and big-circle colours come from getColor at 1, 3, 5 and 0. Total progress comes from getInt at 6. Those numbers only work if they match the order the build tools give the styleable's entries. I believe that order is alphabetical by attribute name, and it shifts as soon as someone adds or renames an attribute. The code would still compile, so a mismatch would only show up as wrong colours or sizes on screen.

The fix is to use the generated R.styleable.RoundButton_rb_* index constants, one per attribute. I'm not centralising the indices in my own constants, because that brings back the same sync problem. Defaults and the recycle call stay as they are. I still need to confirm that attrs.xml declares exactly rb_radius, rb_strokeWidth, rb_circleColor, rb_ringColor, rb_totalProgress, rb_textColor and rb_bigCircleColor under RoundButton, or this won't compile. A good check is to inflate the view with each attribute set to a distinct value and assert that every field receives its own value.